Several test classes each carry their own copy of the SMS-code login walkthrough on the login screen: agree to privacy, enter the phone number, request a code, type it in, tick the agreement, submit, then wait for the token. The copies have already drifted. Some can pick the company identity and some cannot, and one does not wait for the token. The whole test suite should log in one consistent way, so that a change to the login screen is fixed in one place.

Right now OrdersTestCase.login, WalletTest.login, BookingTest.loginToMain and MiscCase each repeat the same steps on LoginHuoZhuActivity. Only the Orders copy clicks rb_logistics_login for a company login. BookingTest never waits for the token; it hands the login activity to next(...) for MainActivity straight away. The labels on the waits also differ ("login" against "the login"). None of this is deliberate. It is copy-and-paste drift, and it means each caller needs its own EditText and LoginHuoZhuActivity imports, and all but BookingTest need SpUtils too.

I'll put a single static helper on AppTestCase that takes the mobile number and a company flag. It calls agreePrivacy itself, waits until the stored token is non-empty, and returns the login activity. Returning the activity lets BookingTest keep chaining next(...) to MainActivity. A boolean is enough, since there are only two identities. The helper comes after the permission grants in BookingTest and MiscCase. MiscCase still calls agreePrivacy before its grants, so there it now runs twice, which I expect is harmless because it only sets preference flags. WalletTest still looks up the server user afterwards. BookingTest now also waits for the token before moving on, so it is slightly stricter; that should just make it less flaky. The existing order, wallet, booking and misc tests already exercise this path, so they are the check that the shared login still lands with a token for both personal and company accounts.